The purchase payment-method use case no longer builds against the updated payment and common data libraries. The Cyrazo data source, the resource wrapper for loading-with-local-data and the load-result type have all changed shape. Bring the use case in line with them so it compiles again. Picking the preferred payment method must behave exactly as before: Cyrazo when it is enabled for the flow and the feature flag allows it, otherwise the preferred or default card for the flow. Done results must still update the remembered selection.

Right now `loadablePreferredPaymentMethod` combines `observeCyrazoPreferred(paymentFlow)` with `observeCards()`. When Cyrazo applies, it builds `PaymentMethod.CyrazoPayment` from `preferredPaymentFlows()`. Otherwise it maps the cards resource. On every `LoadResult.Done` it stores `result.value` into `selectedMethod`. All three of those names now fail to compile. The observer is probably now `observeEnabled(paymentFlow)`. The flow list comes from `getPaymentFlows()`, which returns a nullable list. The payload field on `LoadResult.Done` is now `data`. `Resource.LoadingWithLocalData` also appears to be generic now, so the bare `is` check in the `when` is rejected.

I want a mechanical migration, not a redesign. For Cyrazo I use `getPaymentFlows().orEmpty()`. A null then turns into an empty list, the same shape `CyrazoPayment` got before, and I avoid inventing a fallback to cards. For the loading branch I match with a star projection, `LoadingWithLocalData<*>`. That loses the element type, so I cast `cards.data` to `List<Card>?`, which needs the `Card` import. The cast is unchecked. It is sound only because `observeCards()` emits card resources, and that is worth confirming in the data source. I keep the lambda parameter name `cyrazoPreferred` so the condition reads the same.

A test should pin down four things. Cyrazo enabled with the flag on gives `CyrazoPayment` with an empty list when `getPaymentFlows()` returns null. Loading-with-local-data still resolves the preferred or default card for the flow. Null card data gives `Done(null)`, which clears the selection. Non-Done results leave `selectedMethod` untouched. Other callers of the renamed data-layer members probably need the same treatment.